The course-handicap download dialog has a few names that make the code harder to read and search. The mode constant for confirming a previously stored course and tee is misspelled ("CORSE"). The method that asks the user to pick a GolfNet course and tee starts with a capital letter, unlike the other methods. And the local variable that holds the number of holes per tee listing has a vague "temp" name. I'd like these cleaned up so the names say what they mean and follow the usual conventions. The dialog's behaviour must stay exactly the same.

The dialog runs background work through a thread_mode switch. The constants are GET_MEMBER_INFO, CONFIRM_CORSE_AND_TEE, GET_COURSE_LIST and GET_TEE_LIST. CONFIRM_CORSE_AND_TEE, value 11, is the mode that verifyPrevTeeIds starts. In run(), that mode reads the stored mapping from the "GolfCard_Preferences" shared preferences. The message handler then shows "Is the following correct?" with the tee details and sets alert_mode to ASK_TO_VERIFY_TEES, and the busy indicator shows "Calculating Course Handicap...". The misspelling means anyone searching for "COURSE" misses this constant. Fixing it is pure hygiene. I keep the value at 11 so nothing that compares or stores the mode changes meaning.

AssignTees is the only method here with a capital first letter, which breaks Java's lowerCamelCase convention and looks like a type or constructor at the call sites. It is private, so renaming it to assignTees can only affect this class. I need to update every caller. One is the branch that runs when golfnet_tee_list is null, where it is chosen over verifyPrevTeeIds. Another is the alert handler that calls clearCalculation and updateButtons before it. Because the method is private, I don't expect any other file to reference it, but the compiler will confirm that.

In the GET_TEE_LIST branch of run(), temp_num_holes holds 9 or 18. It is 9 when num_holes is 9, when the GolfNet course reports 9 holes, or when front_tee_name differs from back_tee_name, and 18 otherwise. The value is passed to GolfNetXMLParsing.parseTeeList along with course_id. "temp" says nothing about its purpose. It is the number of holes each tee covers in the listing, so I'll call it num_tee_holes. The condition and the call stay the same; only the identifier changes.

Comments matter too. One comment explains that run() reads the same preference key for the confirm mode. Another explains that the positive button carries "No" so that it leads to the tee-assignment method, with "Yes" on the negative button. Both name the old identifiers. Left alone, they would point readers at names that no longer exist, so I'll update them to the new spellings. I won't touch the button-swap logic itself or the preference key format (country;state;city;facility;course;holes;tee). Either change would alter behaviour, which is outside this cleanup.

I considered whether any rename could leak outside the file. CONFIRM_CORSE_AND_TEE is declared final private int, so it can't be referenced elsewhere. The key stored in preferences is built from course fields, not from the constant's name, so existing saved mappings still resolve. No string literal depends on these identifiers, and the user-visible texts stay identical.

The main check is that the class still compiles with no leftover references to the old names. A search for "CORSE" and "AssignTees" in the project should come back empty. Behaviourally, a manual or instrumented check should confirm two flows. First, with no stored tee mapping, the dialog goes straight to assignment. Second, with a stored mapping, it shows the confirmation prompt, and choosing "No" goes back to assignment. The tee list request should still ask for 9-hole listings when front and back tees differ.